The download dialog reports the zip as finished as soon as the bytes are saved, even though extraction has not yet run and can still fail. Completion should be announced only after the archive is unpacked. The percentage display also misbehaves with large files or an unknown size.

Right now the read loop posts DOWNLOAD_COMPLETED right after the last chunk is written, before output and input are closed. Unzipping happens later, in the try around ZipUtil.unZipFile(src, dest). So the handler sees "completed" first, and if extraction then throws, it also gets DOWNLOAD_UNZIPFAILED. That gives a contradictory pair of messages. I want the completed message sent only after unZipFile returns, inside that try, so that success and the unzip failure cannot both be reported for one run. Whatever the DOWNLOAD_COMPLETED case does (probably closing the dialog or moving on) then only runs on real success. The download-failure paths probably need a look too, so they never end up sending completed.

The percentage is computed as downLoadFileSize * 100 / fileSize in int arithmetic. That overflows once the downloaded size passes about 21 MB, and it divides by zero when fileSize is 0 because the server gave no length. I'll do the multiply in long, cast back to int, and fall back to 0 when fileSize is not positive. A test should pin a zero fileSize, a file larger than the overflow point, and a failing unzip that must never produce DOWNLOAD_COMPLETED.